Several screens need shared helpers that this utility class does not offer yet. These include choosing a picture by camera or gallery and cropping it, opening an attachment in another app, and telling certificate errors apart. They also include opening the feedback chat with a service account, launching the in-app image picker and full-screen image viewer, and turning Base64 picture text into a bitmap. Without these helpers, each caller has to repeat the intent setup and request-code handling, or cannot be built at all. The wanted result is one consistent set of these operations. Their request codes must match what the screens' result handlers already expect.

Right now the class ends with the step-timing log helper, which warns on slow steps and logs the rest at info level. It has no image-choosing, file-opening or certificate-checking support. Screens that read request codes 3, 4, 5 and 17 in onActivityResult have nothing common to start those flows with. The need is a missing shared layer, not a fault in existing logic. I will add that layer here, next to startChatActivity, start and getUriByFileProvider, because the new code builds on all three.

For images, I am keeping each step small and separate. pickImage opens the gallery. captureImage writes the camera output to a given file through a content URI from getUriByFileProvider and grants read and write access. crop sends the system crop action, asking for a 1:1 square of 640 by 640, written to the output URI as JPEG rather than returned inline. A separate chooser dialog offers "shooting" or "album". I could have folded the whole pick-capture-crop chain into one method with callbacks, but the screens already drive the chain from their own result handlers. So public request-code constants they can compare against fit better than a hidden state machine.

The edge cases I want handled are these. captureImage with a null file only logs and returns. I create the parent directories first, because the camera app will not. A missing camera app shows the msg_camera_framework_bug toast when a base is given. A missing crop app only logs. When AppConfigManager has no temp picture path, I fall back to temp_pic.jpg under the global cache path. The cancel listener on the chooser is optional, so the one-argument form passes null. For the image picker, a negative maxNum means no "maxNum" extra is sent, and a null purpose sends no "purpose" extra.

openFile returns early on an empty path. A vault path is first copied out to a plain temp file through FileUtil.copyVaultFileToTemp, since another app cannot read the vault directly. If that copy fails, openFile stops. The MIME type comes from FileUtil.getMIMEType on the original path, so the copy's name does not matter. The message-attachment overload only forwards the path for now; its msg and extras go unused. I still need to confirm that copyVaultFileToTemp, isVaultPath and getMIMEType exist with these shapes. I also need to confirm that the startChatActivity overload used by the feedback launcher takes a jid, purpose, a "feedback" tag, null and extras in that order.

The two certificate checks walk the cause chain. The walk stops when a throwable names itself as its cause, so it cannot loop forever on a throwable that is its own cause. One check matches any CertificateException. The other matches only CertificateExpiredException or CertificateNotYetValidException. getBitmapByBase64Data returns null for empty text and for http or https URLs. It strips everything up to the first comma when the text starts with "data:", and returns null when Base64 decoding throws IllegalArgumentException. If the bytes are not a picture, decodeByteArray returns null as well.

Tests should cover several things. The request constants must equal what the screens compare against. The cause walk must find a nested expired-certificate exception and must return false for plain errors. Base64 decoding must accept both bare and data-URI input and must give null for URLs and for bad text. The built intents must carry the expected extras: the crop size and aspect, EXTRA_OUTPUT, and the image_uri and image_type pairs of "http" or "file".